The camera preview view has several lifecycle and rendering problems. If no frame callback is registered, the view draws a stale or invalid texture instead of the live camera image. Switching cameras clears its "changing" flag before the queued GL work has run, so the render thread can draw mid-switch. Pausing deletes GL textures off the GL thread and never pauses the GL surface. Resuming does not resume it either. The preview always prefers 640x480 even when the user has selected the higher preview option. The goal is a preview that always shows live frames, survives pause, resume and camera switches cleanly, and honours the selected resolution.

In onDrawFrame, the conversion of the camera's external texture into an RGB texture through mGLRender.preProcess only runs inside the mCameraSurfaceTextureCallback branch. The comment admits the consequence: without a callback, camera2RgbTexureId keeps its previous value, which is -1 after textures are deleted. The fix is to always call preProcess. The callback then stays an optional filter stage on top of that result. The preProcess comment moves along with the call.

The switch path sets mCameraChanging = true, queues a Runnable that deletes textures and creates a new SurfaceTexture, calls requestRender(), and then immediately sets the flag back to false. The queued work runs later on the GL thread, so the guard is effectively never seen as true there. I'll set the flag only when mCameraProxy is non-null and drop the trailing reset. The flag is written on the UI thread and read on the GL thread, so it needs to be volatile. The reset to false then has to happen once the queued work finishes, probably inside that Runnable. I need to check that the Runnable body already clears it, or add that. Otherwise the renderer stays stuck in "changing" forever. A test should switch cameras and confirm that rendering resumes and the flag ends up false.

onPause currently calls deleteCameraPreviewTexture() directly on the caller's thread, where there is no GL context. That work has to go through queueEvent, the same way the switch path already does. After that, super.onPause() must be called so the GLSurfaceView actually pauses its render thread. The event must be queued before super.onPause(). onResume similarly never calls super.onResume(), so the GL thread would not restart. It currently calls setUpCamera() unconditionally. I'd rather reinitialize through initCamera() only when mCameraProxy exists, since a null proxy would otherwise fail. Someone should still check that initCamera reopens the camera released in onPause and that nothing else depended on setUpCamera here.

For preview size selection, the current rule is to prefer `resolution` (640x480 per the comment), then the first supported size, and otherwise keep the current size. mCurrentPreview exists but is ignored here. When it is 1 and "1280x720" is supported, that size should win. Everything else falls through to the existing order. If 1280x720 is unsupported, selection falls back silently rather than failing. I'll update the comment to describe the new priority.

Tests should pin down four things. With no callback set, a drawn frame uses a valid converted texture rather than -1. With mCurrentPreview at 1, the chosen size is 1280x720 when supported and falls back otherwise. Pause then resume leaves the preview running with no GL errors from texture deletion. Repeated camera switches never leave mCameraChanging stuck.